When starting a ride fails because the user already has an active trip, the app navigates to the active ride and shows a message. That message should come from the proper error string resource, not the older selection-screen identifier, which is being retired.

In MelsaTorViewModel, the terminal-failure handling maps Terminal.TripAlreadyActive to RideScreenState.ShowActiveRide. This skips the failure sheet and navigates directly. The message it carries is StringResourceIds.tripAlreadyActive, which points at a selection-screen string. That constant is being removed from StringResourceIds, so this reference has to move. I am pointing it at StringRes.tripAlreadyActiveError. I am not adding the constant back to StringResourceIds, because it would keep a dead selection-specific id alive only for this one branch.

The other Terminal branches stay as they are. LegalAgreementsNotAccepted still requests acceptance, and PaymentMethodRequired still goes to the payment URI. Related work makes StartTripInteractor.execute accept a nullable paymentMethodId, so callers still need a look. I also need to search the project for any other uses of StringResourceIds.tripAlreadyActive. A ViewModel test should check that TripAlreadyActive produces ShowActiveRide carrying StringRes.tripAlreadyActiveError.